The promo flags have a misleading name. The field that holds the production API key is named as if it held the development key, even though it reads the "promo_service_production_api_key" setting. Anyone reading the sync code would reasonably think production requests pair the production host with a development key. The naming should match what the field really holds, and behavior should not change.

In PromoFlags the field promoServiceDevelopmentApiKey is assigned from serverConfigFlags.stringFlag("promo_service_production_api_key", "YOUR_PRODUCTION_API_KEY"). So the value is already the production key, and only the Java name is wrong. The development host and development key flags are registered but not kept in fields. PromoSyncManager.sync builds its endpoint pair from promoServiceProductionHost and this misnamed field. At runtime that sends the production key to the production host, which is correct, but the code reads like a mismatch. I rename the field to promoServiceProductionApiKey so it lines up with the host field next to it.

The code also suggests another fix: keep the name and point it at the development flag. That would actually change which key goes to the production host, so it is the wrong direction. The flag string and its default stay exactly as they are, so nothing changes on the config side. Every reference has to move with the rename. The one I know of is in PromoSyncManager.sync, and I still need to search the project for any other readers, since a missed one will fail to compile. A useful test checks that the endpoint sync builds pairs the production host with the value from the "promo_service_production_api_key" flag.